The crate border lists kinds of padding (none, mirrored, edge copy) and has a public all-fields constructor that nothing in the product uses. Only the coloured border is needed. Its stored name should come from the shared string lookup that the other crate enums use.

Today BorderType has four constants, NONE, COLORED, COPY and REFLECT, each holding a literal storage name. CrateBorder also offers a public constructor that takes the type and four pads. I am cutting the enum to COLORED alone and dropping that constructor, so the class only exposes what the crate format actually relies on. COLORED takes its name from Crate.A_B_C_D, in the same way as the line-mark, mark and XML version enums. The empty argument makes what that lookup returns unclear to me, so I need to check it.

Crate readers that map a stored name to a BorderType by name need a look. A crate saved with another border kind probably fails the lookup now, and I have to confirm that the parser handles an unknown name. I also need to search for any callers of the removed constructor, and for any switch over BorderType. A test should check that COLORED's name survives a write and read of a crate.